Reordering playlists by hand in manual sort order is hard to follow and hard to test. The move step reads the sort preference and the largest and smallest playlist positions, writes the new position and renumbers positions through opaque action objects with unclear names, such as Switched(8) and Switched(9). Nobody can tell from the code which query runs. I want the move to read as plain operations on the playlist store and to keep its current behaviour: the midpoint between neighbours, 20 past the last, 20 before the first, and renumber-then-retry when the gap is too small. Then it can be checked through the repository the app builds.

Today the finder reads the playlist sort preference through PreferenceUtils.get on the store from DataStoreProvider. It acts only when the value is "Manual" and start differs from end; otherwise it emits 0. It looks up the entry at start and emits 0 if there is none. When both neighbours exist it takes lo and hi from their position fields. With no lower neighbour, lo comes from a call on O_2 with Switched(9) and hi is lo plus 20. With no upper neighbour, hi comes from the same kind of call with Switched(8) and lo is hi minus 20. Unless hi minus lo is below 0.1, it emits the result of a PositionAction at the midpoint for ref.id. Otherwise it runs a RebalanceAction and reruns itself on Dispatchers.IO through the unclear u0_2 and p0_2 helpers.

Nothing here is wrong in outcome. The trouble is that most database steps hide behind a generic dispatcher and the position reads cast to Number. The comments even have to say "the value read with Switched(9)" because the code does not say what it reads. The companion code that moves items inside a playlist already talks to the DAO directly, with maxPosition, minPosition, updatePosition and normalizePositions. The playlist DAO is becoming an abstract class with real queries, so the finder should call the playlist-level counterparts on resolver.playlistDao, namely maxPosition, minPosition, updatePosition and rebalance. I considered keeping the action objects and only naming them better. That would still leave the casts and would not match the sibling code, so direct calls win.

The entity fields follow suit. The neighbours' position becomes orderPosition, and the id passed on the update becomes playlistId. The retry becomes an ordinary kotlinx flow with flowOn(Dispatchers.IO) and first(). The preference read goes through ServiceHolder's service with the same PlaylistSortPreference key. The creation path in PlaybackStatsReporter needs the same treatment, because it also reads the maximum position and inserts through an action object. I still need to look at what maxPosition and minPosition return on an empty table and make sure it is a plain Double.

The edge cases stay as they are. The comparison is strict: a gap of exactly 0.1 is still split, and only a smaller one triggers the renumbering. The retry relies on rebalance actually widening the gaps. If it ever leaves two positions closer than 0.1, the recursion would not end, so the rebalance query is worth a check. When moving down, the entry below is looked up at end + 1 because the moved entry still holds its old index. That has to survive unchanged.

A test through the repository should pin these paths. New playlists land at 10 and 20. A move between two neighbours gets their midpoint. A move to the end gets the maximum plus 10, and a move to the front gets the minimum minus 10. Equal indexes, a missing entry and a non-manual sort order all emit 0. A crowded gap is renumbered and the move still completes.